The subscribe step fragments no longer build against the reorganised app modules. Base step classes now live under the app's base package, and date patterns, formatters and the subscription period model have moved. The stepper view the host activity exposes now has a different id, so the offer step must be updated to find it and bind its validate button.

OfferStepFragment extends StepFragment but has no import for it, even though the class now sits in com.telmerio.vls.app.base. It imports DateFormatPattern from app.util, Formatter from formatting, and SubscriptionPeriod from subscription, and none of those paths exist anymore. DateFormatPattern is now nested in ValidationPatterns, the formatter is FormatUtils.Formatter2, and the period model is subscription.model.SubscriptionPeriod2. I can alias the renamed types in the imports, Formatter2 as Formatter and SubscriptionPeriod2 as SubscriptionPeriod. That keeps the body of the fragment as it is, rather than renaming every use. Whether the renamed types keep the same members still needs a check when I compile.

The new SubscribeActivity creates its StepperView in code and gives it the id ViewIds.stepperView. So the lookup of R.id.stepper in onViewCreated would return null and crash when attachNextClick is called. The badge number, delivery, payment and park steps are being moved to the stepperView id at the same time. This fragment still uses R.id, so it needs R.id.stepperView to exist as the same id, which I should confirm. A test should open the offer step inside SubscribeActivity and check that tapping validateStep1Button moves the stepper forward.